Searching for users through the LDAP registry never returns when the search terms contain the same marker the filter template uses to mark where the terms go (probably "%v"). The request hangs instead of answering. Such a search should finish normally and find no one, because a stray term should not be able to stall a user search.

When the LDAP filter is built from the template, the search terms are first escaped for parentheses. Then a loop runs while the buffer still contains LDAP_TEMPLATE_TERMS_SEARCH_TAG, and each pass looks for the tag again from the start. If the terms themselves hold the tag, each replacement puts a new copy into the buffer, so the loop never ends. I will find the first tag once, and after each replacement look for the next one only after the text just inserted. Every tag in the template is still replaced, and any marker inside the terms stays as literal text. I could escape the marker inside the terms instead, but that would change what is actually searched for. Resuming the scan past the inserted text keeps the terms as given.

Separately, the inner iterator calls startSharingAndGetData and then createContext. If createContext throws a NamingException, the sharing is never released. I will call stopSharing before rethrowing. The test searches for "%v" with a timeout of 20000 ms, asserts that hasNext is false, and closes the iterator in a finally block.